Our screens get the current ViewModelStoreOwner from the composition through many separate accessors in different packages, under several names. Every screen should go through one shared accessor instead, so the lookup is done the same way across the app and is easier to maintain.

Right now this page imports ViewModelOwnerLocal from the owners package and calls its current(composerImpl) to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Other screens do the same job through classes, some with the same name and some with different names, in different packages, such as app.lifecycle, viewmodelcompose, app.util and viewmodellocal. That leaves one concept spread across many copies. I am moving every caller to the single owners.LocalOwners.current. I am keeping the call site as it is rather than wrapping the null check inside the accessor. The throw, its message, and the group markers around it stay exactly as they are.

The change to this file is small: swap the import and the one call. The same swap has to happen in every screen that uses one of the old accessors. ZennoRioEndPageKt also moves its scope lookup from ScopeResolver to ScopeProvider. The old accessor classes probably become unused, but that needs checking before anything is deleted. A test should confirm that composing without an owner still throws the same message, and that a provided owner still resolves its view model.